After the phone is turned while the GPS status screen is open, the text page can stop showing the live fix. The screen is rebuilt and its pages come back from saved state, but new position updates may no longer reach the visible text. The position text should keep updating after recreation, and a test should guard this so rotation does not silently break it again.

The test class already drives the status screen from start: it enables the GPS provider on the shadow LocationManager, grants ACCESS_FINE_LOCATION, and opens the status of the running GPS. What is missing is coverage of recreation. When the activity is recreated, its pages come back from the saved state, probably as new page instances. If the data flow was wired only to the instances made on first creation, the restored text page would sit on stale or empty text. The only change needed is this test, which pins that behaviour down. I am not touching production code here, although the page wiring still needs a look if the test fails.

The test calls status.recreate() right after opening the screen. It then feeds a GNGGA sentence at 5215.00000 N, 02100.00000 E through simulateNmeaMessage. It idles the main looper one second and sleeps briefly. It repeats this up to 20 times until positionText() contains "Lat: 52.2499". Looping instead of sending once allows for asynchronous parsing or delivery after the rebuild. The assertion then checks the finer "Lat: 52.249997", and passes positionText() as the message so a failure shows what the page actually displays.